The payment-amount entry screen no longer builds. The shared activity base class and the app settings have been reworked: the old login-check and transaction-start calls and the `appVersion`/`channelCode` settings fields it uses have been renamed across the app. The screen should compile against the reworked API and keep its behaviour. It should still fetch the lowest transfer amount, guard confirmation, and start a normal transaction for a valid amount.

Right now `initViews` sends zztGetLowestAccountTransferAmount.do with version, platform "ANDROID" and channel, read from `AppSettings.appVersion` and `AppSettings.channelCode`. `onConfirm` is gated on `checkLogin(true)`. When the amount is below the minimum it shows a toast; otherwise it calls `runTransaction(TransMode.NORMAL_TRANS, new SendAmountRunnable(...))`. `onCreate` calls `checkLogin(false)` after setting `doubleBackExit`. The other screens are moving to the reworked names: `AppSettings.version` and `.channel`, `checkDevice(this, bool)`, and `startTransaction(mode, runnable)`. So this class has to follow them, or the build breaks.

I keep this a pure rename. I pass `this` as the new context argument and keep the same true/false flags in `onConfirm` and `onCreate`, so the guard stays where it is. I don't restructure the flow. `checkDevice` may not behave exactly like the old login check. Another screen's comment ties it to the card reader, so its semantics still need a look. A test should confirm the request parameters still carry version, "ANDROID" and channel. It should also check that a below-minimum amount only toasts, and that a valid amount starts NORMAL_TRANS with `SendAmountRunnable`.